The unit settings screen binding no longer fits the names the rest of the app uses. The other measure bindings have moved to one click-handler method name, shared MeasureStore getters for the blood glucose and temperature unit flags, and the standard data binding adapters. This class still uses the older names, so it falls out of step with its callers and the store. I want it to build against the same names as its sibling bindings and behave exactly as it does now. The screen should keep showing both unit names and sending the same action codes from its six rows.

Today UnitSettingsBinding extends UnitSettingsBindingFragment and implements ClickListener.ClickHandler through a method called onCallbackClick. Six ClickListener instances each carry an id, and that id comes back as sourceId and is switched into an action code for the bound Callback. In executeBindings it reads two ObservableBoolean flags from MeasureStore, getBgUnitOld and getTempUnitF. It registers them on slots 0 and 1 and picks the text for bgUnitNewText and unitLabelText. It calls helper classes from the adapter package, TextBindingAdapter and ViewBindings, to set the text and to attach click listeners that are enabled only when config_version_auth is false.

The need comes from the surrounding code converging on one vocabulary. The sibling bindings are being renamed the same way. BgMeasureBindingImpl and BpMeasureBindingImpl change handleClick to onClick, and HistoryChartBinding changes _internalCallbackClick to onClick. BgMeasureBindingImpl and HistoryChartBinding both now read the glucose flag through getBgOldUnit. They also switch to androidx.databinding.adapters.TextViewBindingAdapter and take ClickListener from the callback package. If ClickListener.ClickHandler now declares onClick, this class will not compile until its override matches. Leaving its store getters on the older names leaves it on an API the others have stopped using. So I rename the override to onClick, read the flags through getBgOldUnit and getTempF, and use TextViewBindingAdapter and ViewBindingAdapter from androidx. I also move the superclass to BaseMeasureItemBinding.

I could instead keep the old names alive, for example by adding a forwarding onCallbackClick or leaving aliases in MeasureStore. That would spread the same split that the other bindings are removing, and it would leave two entry points for one click path. Renaming at the call sites keeps a single name for each concept. The androidx adapters probably cover the same two operations, setting text on a TextView and attaching a listener guarded by a boolean. That makes a local helper package unnecessary, though I still need to confirm the signatures take the same arguments.

The logic itself stays put. The masks are unchanged: 0x9 and 0xA still gate the glucose and temperature branches. The registration slots stay 0 and 1, re-registered on every pass so whatever instance MeasureStore returns now is tracked. The focusable and setOnClick conditions keep their `^ true` form on config_version_auth. In onClick, sources 3 and 4 still both send action 3, and every case still does nothing while no Callback is set. The comment about ids coming back as sourceId needs to name onClick so it stays accurate.

Other work follows from this. BaseMeasureItemBinding has to supply the constructor and whatever fields and state this class relies on from its old parent; that needs a look before I switch. MeasureStore has to expose getBgOldUnit and getTempF returning ObservableBoolean. Any other caller of getBgUnitOld, getTempUnitF or getUnitPreference has to move too, and the same goes for any other ClickHandler implementation still using an old method name. Otherwise the build breaks somewhere I am not looking.

A test should pin the click mapping. Invoking onClick with each of the six source ids should give the same action code as before, 3 for both sources 3 and 4. It should also check that a null Callback makes each click a no-op. Toggling the two store flags should update bgUnitNewText and unitLabelText, which shows the slot registrations still fire. With config_version_auth set, the guarded rows should not be focusable or clickable.